The plot frame's accessor for its plot type has an unclear name, getType_2, and callers across the menu bar, grid panel and add-variable task rely on it. It should have a clear, descriptive name so that code asking a frame for its plot type reads plainly and is easy to find.

PanPlotFrame exposes its type_ field through getType_2. The name is unclear and says nothing about what comes back. The menu bar calls it to decide whether "export-geotiff" gets a PanExportGeotiffAction, which happens only when the frame is non-null and the type is PanPlotType.LON_LAT. The grid panel calls it to decide whether to build the grid-line weight combo box. PanAddVariableTask passes it to PanNetcdfUtilities.createArray. I'm renaming the method to getPlotType because that matches its return type and describes it.

I'm renaming it in place rather than adding a second method and keeping the old one, since a leftover getType_2 would keep the confusion alive. Every caller has to move in the same step or the build breaks, so I'll search the project for any other uses. The behaviour must stay exactly the same: the same field is returned and every comparison stays as it is. A test should confirm that the geotiff item is enabled only for LON_LAT frames, and that the weight menu appears only for frames that are not LON_LAT.